The theme guide screen has no test that confirms its sound toggle and its icon-variant switch keep the visible icons in sync with their state. A regression could leave the sound button showing the wrong on/off icon, or leave the unit picker with a stale or wrong set of currency and flag icons after the switch is toggled, and nothing would catch it. I want coverage that pins down the exact icons shown after each interaction, so theme and guide changes cannot silently break what users see.

The test class already drives `MainActivity` through Robolectric, covering start-up and the privacy-declined path. It never touches `GuideThemeActivity`, so that screen has no coverage. The guide hosts a `UnitPickerFragment` in `R.id.guide_theme_container`, plus a sound button (`R.id.btnAdd`) and a variant switch (`R.id.switchHome`). The fragment probably keeps the state I need to check in `soundOn` and `iconIds`. I still need to confirm those fields are visible from a test in this package.

For the sound button, I click it twice. After each click I check that `soundOn` flipped and that the right compound drawable, index 2, comes from `ic_key_sound_on` or `ic_key_sound_off`. Robolectric's shadow `getCreatedFromResId` gives me the resource id, so I don't have to compare bitmaps. I assume the button starts in the off state, since the first click is expected to turn sound on.

For the switch, I toggle it twice, which should bring it back to its starting variant. Then I advance the main looper by three seconds so any posted or animated icon swap finishes. I resolve each entry of `iconIds` to its resource entry name and compare the list to the exact expected six names, in order. Comparing names keeps a failure readable. Calling `getDrawable` on each id also proves every id points to a real drawable, not just a name. I need `Button`, `ArrayList`, `Arrays` and `List` imports, and I change no other code.